The city picker screen fails when it opens. Its binding looks up the city list and the side index bar by ids that no longer match the layout (`city_list`, `sidrbar`). The screen should bind to the layout's current ids so the city list and alphabet side bar work again.

In `SelectCityActivity_ViewBinding`, `cityListView` is bound through `R.id.city_list` and `sideBar` through `R.id.sidrbar`. Both use `findRequiredViewAsType`, which throws if the id is missing from the inflated view and checks the cast. So one stale id is enough to make binding fail for the whole activity. The layout probably names these views `city_list_view` and `side_bar` now. I point the two lookups at those ids and keep the field names, the error text, and the `dialog` binding as they are.

The other binding classes are being renamed in different directions. `SelectCarTypeActivity` moves to `sidrbar` while this one moves away from it. I shouldn't assume a shared naming scheme, and I still need to check this activity's own layout for both ids. A test should launch the activity and confirm that binding succeeds, with `cityListView` as a ListView and `sideBar` as a SideBar.